Util.parseXML currently lets the parser follow external entity and DTD references in the input. That means parsing a string can read local files or make network requests. It should parse only the text it is given, while ordinary namespace-aware XML keeps parsing as before.

Right now parseXML builds a default DocumentBuilderFactory, turns on namespace awareness and parses the string. With default settings, a DOCTYPE can declare external general or parameter entities, or point at an external DTD, and the parser will fetch them. I want the factory to stop resolving external entities and stop loading external DTDs. I also want XInclude processing off and entity references left unexpanded. One option is to turn on disallow-doctype-decl, but that would reject any input that has a DOCTYPE at all. Turning off each external fetch still accepts those documents. Entities defined only in an external DTD then stay unresolved.

The load-external-dtd feature name is Apache-specific. If the runtime parser doesn't recognise it, setFeature throws ParserConfigurationException. The method already declares throws Exception, so callers need no change. A test should check two things. First, a document whose external entity points at a local file parses without that file's content appearing. Second, plain namespaced XML still parses the same as before.